The container back-animation listener reaches its two targets through helper entry points with the unclear name `a`. That hides what each mode actually does to its container. I want each mode to show its effect on the container directly, so the listener is readable and maintainable and the helper indirection can go.

Right now `onAnimationUpdate` switches on `mode`. Mode 0 hands a `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.a`, and every other mode hands a `DrawerLayout` and the animator to `DrawerLayoutUtils.a`. The name `a` says nothing, so a reader has to open both helpers to learn that one updates a corner radius and the other drives the scrim close animation. For mode 0 I'll call `updateCornerRadius` on the layout with the animated value cast to `Float`. That assumes the animator produces floats, which I think holds, but I still need to check where the animator is set up. For the default branch I'll get the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and pass it the same animator.

That getter is probably new or renamed, so `DrawerLayoutUtils` needs updating, along with any other callers of the old `a` methods. After that the import of `MaterialMainContainerBackHelper` is no longer needed here. For tests, I want to pin down two things. Mode 0 should set the layout's corner radius to the animated value. Any non-zero mode should still update the drawer scrim the same way it does now.